The old technician search adapter keeps a `suggestions` list that it allocates in its constructor and otherwise seems never to use. That leaves dead state and an extra allocation per adapter. Remove it without changing filtering or anything users see.

The adapter declares `items`, `tempItems` and `suggestions` together. The constructor copies the incoming list into `tempItems` as the unfiltered source and also creates an empty `suggestions` list. As far as I can tell, filtering works from `tempItems` and writes results into the list shared with the superclass. So `suggestions` is probably leftover from an earlier filter design. It costs an allocation and suggests the filter has a second result buffer when it does not. Before deleting it, I need to check that nothing in `getFilter`, `getView` or any subclass reads or clears it.

The fix is simply to drop the field from the declaration and the constructor, leaving `items` and `tempItems` alone. I won't repurpose the list, because that would change filtering behaviour. The dealer search adapter has the same unused field, so it gets the same cleanup. If the project still compiles, nothing referenced the field. A test should confirm that filtering by a query still returns the same matches and that clearing the query restores the full list from `tempItems`.